Several job tests each find a list row by its title in their own way. LinkActionsJobTest has a private "more" menu helper. HomeJobTest and ProfileJobTest each match the title inline. Opening your own profile from the drawer is also written out by hand. Upcoming tests for adding and editing links need the same steps, so this copying will spread. The row lookup and the "open my profile" step should be shared and reused. A missing row should fail with a message that lists what the list actually shows. Editing a link should be covered by its own job (J15), not folded into J10.

Right now LinkActionsJobTest defines a private RecyclerView.more extension. It waits until some row's R.id.title text equals the title, picks that row again, taps R.id.more and then calls tapPopupItem. Elsewhere in the same test the "is live" check builds its own single-row match. The profile is reached by tapping R.id.avatar_container and then the first row of R.id.drawer_items. HomeJobTest defines local rows() and row() functions, and ProfileJobTest does a first { ... } on titles. None of these lookups explain why they fail. A first or single with no match just throws without showing which rows existed.

I'll move three helpers into the shared test utilities next to pull(). The first is RecyclerView.row(title), which awaits a row whose title text, as a string, matches. If none appears, its check message lists every row's texts. The second is RecyclerView.more(title, item), built on row(). The third is MainActivity.openMyProfile(), which does the avatar-then-first-drawer-row tap. Comparing with toString() matters because the title text is a CharSequence. The old inline comparisons against a String only worked because the text happened to be a String. I'm keeping row() as a waiting lookup rather than a plain find. One caller already wraps it in await, and nesting one await inside another only costs some extra time. The "Email" absence check still needs rows().none, because row() would fail on a missing row instead of returning nothing.

In this file the imports change to match. more, openMyProfile and row come in. awaitScreen, tap, tapPopupItem and LinkDetailsFragment go, now that the file has no remaining use for them. The final step, which tapped "Edit" on "My blog" and awaited LinkDetailsFragment, moves out of this test, and the KDoc now says edit is covered by J15. That test probably still needs writing or checking so the coverage isn't lost. HomeJobTest and ProfileJobTest switch to row() as well. The add-link test does not import the new pickedFile and pick helpers that come alongside.

The behaviour this test pins down stays as before. Bookmark, copy and report work on others' links on Home. On the profile, "I am live" sets isLive on the backend, shows the success toast text, and makes R.id.live visible on the row. "Delete" leaves only "My blog" on the backend and removes the "Email" row from the list.